The feedback screen calls support-library methods through unclear single-letter names such as a(true), a() and Snackbar.a(...). The code is hard to read and breaks against the real library API. The screen should show its up button and the toolbar, and it should confirm a sent message with a visible snackbar.

In FeedbackActivity the action bar setup calls getSupportActionBar().a(true) and then a(). After submitting, the activity calls Snackbar.a(view, R.string.feedback_sent) on the main activity's drawer_layout. These single-letter calls do not match the public support-library API. From how they are used, the first is setDisplayHomeAsUpEnabled(true), the second is show(), and the snackbar call is make. The public make takes a duration argument that the current call omits, so I pass Snackbar.LENGTH_LONG. That should give the thank-you message enough time on screen after the activity finishes. I am keeping the 500 ms delay and the target view as they are.

The same pattern appears in AboutActivity, ServerListActivity (where adapter.d.a() becomes notifyDataSetChanged()) and the notification builder in VpnManager, so I fix them all together. The feedback test needs to stop reading ShadowToast, because the confirmation is a snackbar and not a toast. Instead it should find snackbar_text in the main activity, check that it reads "Thank you for your feedback!", and check that the activity is finishing.